When the free-map share dialog is closed, its "SU_FM Closed" analytics event is still sent through the old static analytics logger. The rest of the app uses the shared analytics helper. This event should go through that same path so it is recorded the same way as other events.

In TaskDispatcher2's invoke switch, case 13 dismisses the cancelable dialog. It then builds a bundle from AnalyticsConstants.getAnalyticsBundle with "Share Us(SU)", "SU Free Map(FM)" and "SU_FM Closed", and hands it to AnalyticsLogger.logEvent under the "share" event name. That static logger is probably a separate path from the AnalyticsHelper singleton in the navigation testapp Helper package, which other code appears to use. If so, this event may skip whatever the helper does in a uniform way. I'll check that against AnalyticsLogger itself before relying on it.

The smallest fix is to keep the bundle and the event name exactly as they are and only swap the call to AnalyticsHelper.getInstance().logEvent, adding the import. I'd rather not rewrite AnalyticsLogger into a thin wrapper here, because other callers may depend on how it behaves now. Other cases in this dispatcher, and in the sibling dispatchers, may still call AnalyticsLogger and need the same look. A test should confirm that closing the dialog sends exactly one "share" event, through the helper, with the unchanged bundle contents.